The extension's unit tests only check that shadang_available reports whether a package is installed. The payment functions have no coverage: sha_init and sha_pay for Shafa, dang_pay for Dangbei and coocaa_pay for Coocaa. Nothing checks what each one returns, which onSendResult event it sends, or what it passes on for an order. A regression in the error codes, the order number or the cents-to-yuan conversion would go unnoticed. We want tests under Robolectric that cover the registered function names and the paid, cancelled, failed and refused outcomes for each store.

Right now the test builds an Activity, loads ShadangExtension, creates its context and keeps the function map. Events from the context collect in a list of strings. The call helper takes FREObject varargs, so each call site wraps its own arguments with FREObject.newObject. Only shadang_available gets exercised. The payment paths send their outcome as an "onSendResult " event carrying a JSON body, and none of that is checked.

I first pin down the function names. The map should hold exactly seven keys: sha_init, sha_pay, dang_pay, shadang_available, coocaa_pay, bftv_auth and bftv_pay. An exact set comparison also catches a name that is added by accident. I leave the two bftv functions untested for now beyond their presence. Next, a result() helper asserts there is exactly one event, removes it, checks the "onSendResult " prefix and parses the rest as a JSONObject. Removing the event lets one test check several calls in a row.

The payment SDK classes need a controllable answer. I rely on their answerWith hooks: TVPayment.answerWith, CcApi.answerWith and DangBeiPayActivity.answerWith, plus TVPayment.init(null, null, null) to clear earlier state. How these hooks hold their state still needs a look. The @Before method sets every SDK to an unpaid answer by default: 12 for TVPayment, 1 for CcApi and 0 for Dangbei. Each test that wants another outcome sets it itself. This keeps one test's answer from reaching the next. Where an amount or payload should reach the SDK, I read it from ShadowLog under the SDK's tag rather than adding accessors.

Coocaa takes its amount as an int, so the call helper now accepts Object varargs and wraps Integer or String values itself. The shadang_available test then passes plain strings. Anything other than those two types would fail the cast, which is acceptable inside a test.

The cases each test should pin down:
- **Shafa before sha_init:** sha_pay still returns true but reports Keys.PAY_Param. sha_init itself returns false as a Boolean.
- **Shafa after sha_init, unpaid:** answer 12 gives Keys.PAY_Error, and the log shows "12.5 yuan" with {"data":"lesson=1"}.
- **Shafa paid and cancelled:** answer 11 gives success 1 and an Out_trade_no starting with "key-". Answer -1 gives Keys.PAY_Cancel.
- **Coocaa amount:** 1990 must arrive as "19.9 yuan", with the notify_url in the JSON.
- **Coocaa answers:** 1 maps to PAY_Error with "支付失败", 0 to success with Out_trade_no "order-3", and 2 to PAY_Error with "支付异常".

Dangbei is the awkward one, because dang_pay only starts an activity and Robolectric won't run the chain by itself. So a dangPay() helper plays Android's part:
1. Check that dang_pay returns true.
2. Take the next started intent and check it targets DangbeiPayActivity.
3. Build that activity from the intent and get its started-for-result intent.
4. Build DangBeiPayActivity from that intent.
5. Feed its result code and intent back through receiveResult.
6. Check that the middle activity is finishing.

The test then checks that the forwarded intent targets DangBeiPayActivity and carries PID, order and extra. With answer 0 the result is PAY_Error. With answer 1 it is success and Out_trade_no "order-1".